The level-complete screen for side missions has redundant casts in it. One casts the continue button to the type the selector already accepts. Others cast kill counts and the mission's cash and gold rewards to int when they appear to be int already. These casts add noise, force an import that is otherwise unused, and hide the real types. The screen should read cleanly and behave exactly as it does now.

In the constructor setup, `ScreenSideMissionLevelComplete` calls `buttonSelector.setSelectedButton((SelectableButton) continueButton)`. The tally method also wraps three arguments in `(int)` before passing them to `tallyStat`: the sum of `ScoreManager.getEnemyKills()` and `getBossKills()`, and `AreaInfo.currentArea.currentMission.cashReward` and `goldReward`. I'm treating these casts as leftovers that do nothing. `continueButton` can already be passed to `setSelectedButton` as it is, and the kill getters and reward fields are probably already int. Once the button cast goes, the `SelectableButton` import has no use, so I drop it. I keep the `(int)` on `ScoreManager.accuracy.getValue()`, because that value is probably not an int and the cast does real work there.

I am making the same kind of cleanup in the sibling screens too. The boss-mission game-over screen loses the same button cast and import. `ScreenReset` and `ScreenSaveME` lose the `(Screen) null` cast. `ScreenGameOver` loses an `Integer.valueOf` box. The behaviour has to stay identical, so before I strip each cast I still need to check the declared types. If `cashReward` or `goldReward` were a long or a float, removing the cast would break compilation or change which `tallyStat` overload is called. The same is true if `setSelectedButton` were overloaded. A compile plus a quick check that the tallied numbers on the complete screen stay unchanged is enough to confirm it.